The phone-binding-by-code screen no longer fits the reworked third-party login listener. Its callbacks do not match, and a successful bind is now reported as a login success, so the screen never refreshes the event list or closes after binding. After a successful bind, the progress dialog should hide, the list refresh should reach subscribers on the app's shared EventBus, and the page should close.

Right now `BindForCodeActivity` overrides `onLoginSuccess` as an empty method. All the useful post-bind work sits in `onBindPhoneSuccess`: it hides the progress dialog, posts `EventListRefreshEvent(2, true)` through `EventDispatcher.getDefault()`, then calls `onBack()`. The `ThirdPartyLoginListener` contract is being reshaped. The bind-state callback gets a new name, `onBindPhoneSuccess` goes away, `onLoginSuccess` is where a successful bind lands, and `onNeedBindPhone` and `onBindPhoneFail` are probably no longer interface methods. If I only fix the signatures, `onLoginSuccess` stays empty and the user is stuck on the page after binding. So the hide, post and close sequence has to move into `onLoginSuccess`.

I am keeping `onNeedBindPhone` and `onBindPhoneFail` as plain methods without `@Override`. `onBindPhoneFail` still hides the dialog and toasts the message. Whether anything still calls it under the new contract needs a look. The refresh event also moves from `EventDispatcher` to `org.greenrobot.eventbus.EventBus`, so every subscriber to `EventListRefreshEvent` must be registered on EventBus, or the refresh goes unheard. A test should check three things after a successful bind callback: the dialog is dismissed, exactly one `EventListRefreshEvent(2, true)` is posted on the default EventBus, and the activity finishes.